In the YouTube playlist list, a video with no duration sometimes shows the duration of a different video, one that was on a previously scrolled row. Videos without a duration should show nothing in that spot, so that every row's details belong to that row.

In onBindViewHolder of YoutubePlaylistAdaptor, tv_duration is set only when getDurationInMin() is non-null, and the existing comment already admits the problem. RecyclerView reuses holders, so a row with a null duration keeps whatever text the holder showed last. Views and description are always rewritten, so the duration text is the one field that can carry over.

The simplest fix is an else branch that sets the text to an empty string, matching how the description is reset on every bind. I could hide the view instead, as NotificationAdaptor does with its visibility toggles. Then, though, the non-null branch would also have to set it back to visible, and the row layout could shift, so I'll leave visibility alone and update the comment to match. A test should bind a holder to a row with a duration, rebind the same holder to a row whose getDurationInMin() is null, and check that tv_duration is empty. Rebinding it to a row with a duration should then show the formatted value again.